Tile view holders and other launcher classes load drawables and colours through ColorResolver, a custom helper, instead of the standard AndroidX ContextCompat. In the delete-tile case this includes a dead read of ColorResolver.lock. Drawable and colour loading should go through the standard library so these call sites are simpler to read and maintain.

In the view-type 26 branch, TileViewHolder reads ColorResolver.lock into an unused local. The comment says this read is there to make sure the resolver class is initialised. It then gets the delete icon from ColorResolver.DrawableProvider.getDrawable, using the parent's context, and passes it to the DeleteTileHolder constructor. If I load the icon with ContextCompat.getDrawable, the static read has no purpose. I drop the unused local. The icon still comes from the parent's context and is still built before the holder, so the constructor argument does not change.

The same move to standard library calls is happening in other files. CommunityPreferenceScreen and IconLoader2 are moving to ContextCompat for drawables and colours. ShortcutFactory and IconLoader2 are moving to Kotlin's lazy and CollectionsKt. I also add the Kotlin and Koin imports this file relies on. I still need to check whether anything else depends on ColorResolver being initialised early.

A test should check that a type-26 tile is created as a DeleteTileHolder. The delete icon it receives should be the ic_delete_24dp drawable.